The form-finish validation method is named checkClickInterval, but it has nothing to do with click intervals: it validates required fields and then starts the upload. The misleading name confuses anyone reading or maintaining the code. It should be renamed to say what it actually does, consistently across the activities that share this pattern.

In this activity, the finish button's click handler disables the button and calls checkClickInterval. That method checks visit date, eye type, symptom and duration in order, reports only the first missing one, then reads pressures and remark and goes on to submit. The upload callback's onEmpty also calls it, so an empty response reruns the whole validation and upload with no limit. Nothing in it throttles or measures time between clicks, so the name suggests debounce logic that does not exist. Double-submit protection actually comes from disabling the button.

I am renaming it to checkAndSubmit and not changing its behaviour. Other names were possible, but this one covers both halves of what it does. The same misnamed method exists in the anterior segments, fundus and patient-add activities. There it is also referenced from comments and javadoc, for example the duplicate-check chain in the patient screen. So I rename all call sites and comment mentions together. It is private, so only the calls inside each class have to compile. Tests only need to confirm behaviour is unchanged.